The download status values in DownloadReceiver and DataManager are bare integers (1, 2, 3) meaning in progress, done and failed. That meaning lives only in comments, and the code can silently drift from the rest of the audio state handling. The status should read as named audio states.

In the receiver, `status` starts at 1 and stays there when the download neither succeeded nor failed; the event and database update still run with it. It becomes 2 after a successful download (after the optional file move and before `setCompleted(audioId)`) and 3 on `STATUS_FAILED`, where it is also passed to `setCompleted(audioId, status)`. DataManager separately posts `DownloadChangedEvent` with a literal 3 for each id in a refused batch. Those numbers only mean something because other code probably compares against the same values.

I want to use the existing constants on `Audio`: `DOWNLOADING`, `DOWNLOADED`, `ERROR`. Introducing new local constants here would just duplicate the mapping. This is only correct if those constants really equal 1, 2 and 3, so I still need to check `Audio` before relying on that. Otherwise the stored values and the events change. The comments that cite the numbers should probably name the states instead. A test should assert that success, failure and the neither case post events and store the same values as before.